The state types the media-selection screen relies on have been renamed and moved to a different package, along with some of their members and methods. This click handler still points at the old names, so the module no longer builds. The handler needs to follow those renames while behaving exactly as before. Deselecting a media item must still drop it from the selection, keep the list order, move focus to a neighbour and flag an empty selection. Adding an item must still work the same. Sharing with no incoming intent must still complete straight away.

Right now `ClickActionListener` imports `MediaSelectionState` and `SelectionStatus` from the `mediastate` package. In the deselect branch it casts `actionHandler.getLastValue()` to `MediaSelectionState` and reads `selectedMedia` and `currentMedia`. It removes the clicked item, submits a `MediaRemovalMapper`, and pushes `SelectionStatus.NO_ITEMS` into `alriNixViewModel.selectionState` through the opaque `j(...)` call when the list empties. The add branch does the same cast on `mediaStore.getLastValue()`. In the share path, a null `incomingIntent` calls `completion.finish()`. Those types and members now live elsewhere under new names, and that is why this file breaks.

The fix is to point each reference at its new home. The state class becomes `app.mediastate.MediaRepositoryState`. The focused-item field becomes `focusedMedia`. The status enum becomes `app.mediastate.ReviewState` with its `NO_ITEMS` value. The live-data setter is reached as `setValue`, which is also clearer than `j`. The completion callback's method becomes `launchShareTarget`. `MediaStoreCall` stays in the old `mediastate` package, so its import stays as it is. I prefer renaming at each call site to adding aliases or adapters in the state classes, because aliases would keep two names for one concept and hide the move.

The logic stays exactly as it is. The index lookup, the removal from `list2`, the `media2 == media4` identity check that picks the replacement focus, the `MediaRemovalMapper(media2, media3, 1)` submission, the empty-list status update, and the `LinkedHashSet` dedup on add are all unchanged. I need to check that `focusedMedia` has the same meaning `currentMedia` had. That should cover the case where the removed item is the focused one and the case where it is the last remaining item, which must still produce `NO_ITEMS`. I also need to check that `setValue` posts on the same thread semantics as `j` did; if `j` was a post-style setter, switching to a main-thread-only setter could matter. `launchShareTarget` should probably be the same callback under a new name. The comment about completion finishing at once is left as is, so I should read that method before assuming nothing else changed.

Any other caller of the old names needs the same treatment, and the renamed classes themselves are handled elsewhere. A test should pin down three things. First, deselecting the focused middle item of three leaves two items with focus on the expected neighbour. Second, deselecting the last item sets `ReviewState.NO_ITEMS`. Third, re-adding an already selected item leaves the list unchanged. A fourth check should confirm that a share with no incoming intent invokes the completion directly without enqueuing a `ShareSendTask`.